PushJobService's start method returns true on every path, so JobScheduler treats each run as still in progress. Nothing ever ends it, so the job holds its slot until the system times it out. The job should report it is finished once its synchronous work is done.

Today the start method reads IS_USER_LOGGED_IN from preferences and returns true early when the user is not logged in. Otherwise it runs checkForFcmRegToken and the rest of its work, catches any exception through AppUtilities.processException, and then returns true again. The existing comment admits the method returns true on every path. Under JobScheduler, true means the work continues until jobFinished is called. As far as I can tell nothing here calls it, so each job looks active until the system gives up on it. The logged-in path only fires requests that OkHttp answers on its own threads, so there is nothing this job needs to stay open for.

The simplest correct fix is to return false on the early-exit path and at the end. I considered keeping true and calling jobFinished from the OkHttp callbacks. That ties job lifetime to network callbacks, and callbacks that never fire would leave jobs hanging. Keeping the job alive for its requests is not needed. The comment gets rewritten to match.

The catch path falls through to the final return, so it returns false as well. The shared base class, AbstractJobService, probably wraps this method and should be checked to confirm it passes the boolean through unchanged. A test should assert that the start method returns false both when IS_USER_LOGGED_IN is false and when it is true.